The cartoon category list screen no longer builds after the shared helper and presenter APIs moved on. The stop number for popup type "1" now comes back as a String, and the presenter no longer binds the view as before. The screen needs updating so it compiles and still schedules its popup and loads data.

In onCreate, CartoonCategorylistActivity stores AppHelper.getInstance().getStopNumByType("1") in an int and passes it to PopupManager.scheduleShowByConfig together with "1". The helper now returns a String, so that assignment breaks. TabContentFragment hits the same issue for type "3" and just switches the local to String. I'll do the same here rather than parse to int, because scheduleShowByConfig probably takes the String now, given those calls. I still need to check that signature and how it treats a null or empty value.

In initData, the presenter is created and presenter.attachView(this) is called before refreshData(). I'm replacing that call with presenter.setErrorListener(this). I need to confirm the activity implements the type setErrorListener expects. I also need to confirm CartoonPresenter can still reach the view for its success callbacks. A test should check that initData leaves a non-null presenter so refreshData's null check passes, and that the type "1" popup is scheduled once in onCreate.